The search module's repository factory, like its sibling factories, null-checks provided values through an odd helper, NullCheckHolder.NullChecks. The wanted outcome is that every factory uses Dagger's standard Preconditions.checkNotNull, so the factories are consistent and no longer depend on that unclear helper.

Today SearchModule_ProvideSearchRepositoryFactory's static provideSearchRepository passes the fetcher and the two converters to the module. It wraps the resulting SearchListRepository in NullChecks.checkNotNull, imported from NullCheckHolder. The Javadoc names that same call. The helper's origin and package are unclear. It also has a sibling spelling, NullChecker, in the home adapter factory. I see no reason to keep a custom indirection when dagger.internal.Preconditions gives exactly this check.

The fix swaps the import and the call, and updates the Javadoc so it stays accurate. I'm not writing a local null check instead, because the same pattern runs across the scorecard, search and home factories. A shared Dagger utility keeps them uniform. I should make the same swap in each of those factories and in any others still importing NullCheckHolder. After that, I need to check whether the holder class can be deleted. A test should pin down that a null return from the module throws from provideSearchRepository, and that a non-null repository passes through unchanged.